The diagnostic-log part of the reports test is unreliable. After the sort spinner is switched to highest road speed, the test waits only for the row count. It can then read the rows before the list has re-sorted, or before every row has been laid out, so it sometimes compares the wrong rows. The error-toast check also reads its expected text from the app's resources rather than stating the message a user sees. The test should check the sorted order and the exact error message reliably.

Right now, after `select(log, R.id.spinnerSort, 2)`, the test calls `waitForRows` with `byDate.size()` and then asserts that row 1 equals `byDate.get(2)`. A count match proves nothing about order, because the list already held that many rows when it was sorted by date. So the assertion can run against the old ordering. I'll replace the count wait and the immediate assert with a single `waitFor` on the condition itself: more than one row exists, and row 1 equals the overspeed row `byDate.get(2)`. Its own timeout then covers the re-sort delay. There is a second source of flakiness. `rows()` only walks `recycler.getChildCount()`, which is just the rows the RecyclerView has currently laid out. If the view is short, later rows are missing. Before collecting, I'll force a measure and layout at 1080 by 5000 with exact specs so every row of these small fixtures gets bound. This probably needs an import of `View` if it isn't already there.

For the error case, I'll assert against the literal "An error has occurred." rather than `log.getString(R.string.default_error_message)`. That pins the message a user actually sees, and it also catches a wording change in the resource that would otherwise pass silently. I still need to check that this string matches the current default resource value.